The sound effect API's volume setter is called setVolume2, which reads like a leftover and sits awkwardly next to getVolume. Callers should be able to set the master sound effect volume through a setVolume method that pairs naturally with getVolume. The clamping behaviour stays as it is.

Today SoundEffectManager implements SoundEffectControl's setVolume2. It clamps the given value to between 0 and 1 and stores it in both volumeLeft and volumeRight, so players created later start at that level. getVolume returns the mean of the two channels, and its comment points back at setVolume2. The suffix "2" has no clear meaning. Since there is no other setVolume on the interface, it is just a naming wart. Rather than add a setVolume alias and keep the old name alongside it, I'll rename the method outright. Two names for one behaviour would only invite confusion.

A rename touches every implementer and caller. That means the SoundEffectControl interface declaration, the @Override in SoundEffectManager, the getVolume comment, and the GameShellTest call. Any other implementers or callers elsewhere in the project probably exist and still need a look. The behaviour itself is unchanged, so the existing test keeps pinning it down: setVolume(1.4f) yields getVolume() of 1.0 and a left volume of 1.0 on an existing player.